Composable lambda bodies cast their composer parameter to several different names: UiComposer here, pw0 in other places. A single composer type ends up looking like several unrelated types, and call sites disagree about what they receive. The codebase should refer to the composer by one consistent name everywhere, so the lambdas read the same and are easier to follow and maintain.

In UiLambda.invoke, every branch (cases 0, 1, 3 and default) casts p1 to UiComposer. It then reads $changed from p2 and calls shouldCompose with bit 0 and the check on whether the low two bits equal 2. Sibling classes do the same thing under other names. TripleSlotContent, SwitchActionDispatcher and SleepTimerContent use UiComposer. PlaybackControlBinding, TimedEntryContent, OverlayContent and IndexedListLookup use pw0. The object is the same in every case; only the label differs. I want a single Composer type and every cast pointing at it.

In this file each cast changes from UiComposer to Composer and nothing else moves. The flag arithmetic, the skipGroup path and the shouldCompose arguments stay exactly as they are. The rename is mechanical, but it has to be complete. Any leftover UiComposer or pw0 reference, including ListeningRecordScreens passing composer into ComposeKoinSupport.getKoin, would fail to compile or force a mismatched cast, so all the other callers need to change at the same time. I also still need to check that the methods called through the cast, such as shouldCompose, and the single-letter T and W in some classes, resolve on Composer. A test only needs to confirm that each lambda still composes or skips for the same $changed values as before.